Many test setups repeat the same dozen lines to log a stub account in: an anonymous login callback, a flag, and a wait. This copy keeps drifting between files and hides what each setup means. Logging in should be a single call that blocks until done and fails the test on error.

Right now OldLiveViewsTest keeps the JNat returned by JNatTestSupport.register only so it can call jnat.login with an anonymous JNat.LoginCallback. The onError branch throws an AssertionError, onLoginSuccess sets an AtomicBoolean, and JNatTestSupport.await spins on that flag. DeviceManagerTest, CloudJobsTest, PushJobsTest, LiveViews, StationScreens, AddDeviceJobsTest and AccountJobsTest repeat nearly the same block. Some of them also store the user id with AppPreferences.setRecentLoginUserId, and the callback parameters are named differently from file to file (token/email, userId/token, account/mail).

I will give JNatTestSupport a blocking login that throws on an error code and returns the user id. That way the callers that need the id can pass it straight to setRecentLoginUserId, and the others can ignore it. This is better than a helper that writes the preference itself, because not every setup stores it. Here, the register result is no longer used, so I drop the local variable and the AtomicBoolean import. The setups above only exercise a successful login, yet a failed login still has to fail setup loudly.